Several of the composable lambdas in the UI code, including the photo-capture and signature-upload controls, talk to the Compose runtime through an opaque composer type, calling cryptic methods like B(), P(), U(), t(), m(), g() and e(). Nobody can read this code and tell what it does with the composer, so reviewing skip logic or group balancing is guesswork. Please make these lambdas use the public androidx Compose Composer API with its real method names. Behaviour must not change: skipping, group structure and composition-local reads should work exactly as they do today.

Today the three branches of PhotoCaptureLambda's invoke (cases 1, 2 and the default) cast arg0 to F.r_2 and call composer.B() to decide whether they can skip, and composer.P() to skip. Each branch first masks the changed flags with 11 and XORs with 2, so skipping happens only when that result is zero and the composer reports it may skip. Otherwise the branch emits its content: a D.V_2.j call carrying a SignatureExporter, or the h2.a_2.f call in the default case. The logic is sound. The trouble is that F.r_2 and its one-letter methods hide which runtime operations are involved.

The fix is to swap the cast for androidx.compose.runtime.Composer and call methods by their public names. Reading the call sites against the Compose contract, B() is getSkipping(), P() is skipToGroupEnd(), U(key) is startReplaceableGroup(key), t(false) is endReplaceableGroup(), m(local) is consume(local), and g and e are the changed overloads for an object and for an int. I could wrap F.r_2 in a readable adapter, but that adds a layer that still leaks the old type. Since these lambdas already receive a real Composer at runtime, the direct cast is the simplest option. It also lets the composer object flow unchanged into D.V_2.j, h2.a_2.f and H2.b, which take it as a parameter.

Behaviour has to stay identical. I keep every mask comparison as it is: (x & 11) ^ 2 here, & 3 == 2 in r2_2, & 0x51 == 16 in the button labels, and & 0x2db == 146 in OrderListItemContent. Each startReplaceableGroup must keep its original key, and every path must still close its group. For t(false) I need to confirm it really means endReplaceableGroup rather than some other end-group call, because a wrong mapping would unbalance the slot table. Casting to Composer fails at runtime if F.r_2 is not actually a Composer implementation, so I should confirm that before relying on it.

The same swap applies to r2_2, SubmitButtonLabel, DialogButtonLambda, OrderListItemContent, PickerContentLambda and probably other lambdas with this pattern. Each needs the Composer import. Once nothing references F.r_2 any more, its callers can go too. A test should pin down that each lambda skips when the flags say unchanged and the composer allows skipping. It should also check that the lambda recomposes when the state changes, for example that the capture control's enabled flag follows whether the item list is empty. Finally, it should check that group start and end calls stay balanced on both branches.